The question details screen shows question content in a WebView that runs any scripts in that content and lets them open new windows on their own. The content is meant to be read as plain formatted text and images, so pages should display statically, without running scripts or popping up windows.

In the WebView setup, the code calls setJavaScriptCanOpenWindowsAutomatically(true) on settings and setJavaScriptEnabled(true) through mWebview.getSettings(). Those are probably the same settings object. Together they let any script in the loaded content run and open windows without the user asking. The content this screen shows only needs HTML layout: text size NORMAL, the SINGLE_COLUMN layout algorithm and a plain WebViewClient. So I'll set both values to false.

Dropping the two calls would likely have the same effect, since WebView turns these off by default. I still prefer explicit false values, because they state the intent where the WebView is configured. Before changing this, I need to check the rest of the file for anything that relies on scripts. That includes any addJavascriptInterface bridge, injected script such as image-click handling tied to list_path, or HTML that builds its content with JS. Any of those would stop working. A test should load content that includes a script and a window.open call and confirm that neither runs. It should also confirm that the text and images still render in single-column layout.